The weekly check-in query reports the wrong days for users outside UTC. Moods logged in the late evening or early morning can land on the neighbouring date, or drop out of the last-seven-days window altogether. Check-in dates and the window should both follow the device's local calendar day.

Right now getWeekCheckIns takes the date it reports straight from datetime(creationTime / 1000, 'unixepoch') with no 'localtime', so that date is in UTC. The filter turns the timestamp into a local datetime string. It then compares that string against date('now', '-6 days') and date('now'), and both of those are UTC dates. So two reference frames are mixed together. There is a second problem too. A full 'YYYY-MM-DD HH:MM:SS' string compared with BETWEEN against a bare 'YYYY-MM-DD' upper bound sorts after that bound whenever it carries a time, so anything from today after midnight falls out.

I'll use DATE(..., 'unixepoch', 'localtime') both for the value I select and for the value I filter on. The bounds also get 'localtime' before the '-6 days' offset. That way every comparison is date against date in one zone, and the inclusive BETWEEN covers today plus the six days before it. DISTINCT still keeps it to one row per day. A test should insert moods just after local midnight, late today, and exactly six and seven local days back, then check which dates come back. The query still maps into MoodEntity, and I should probably check that checkInDate binds correctly there.